House editing misbehaves at the map's edges and when selling items that share a cell. Several actions can index past the map or drop the cursor's guard: pressing a direction at an edge, putting a wall item on the top row, and drawing wall-item highlights or wall checks for items in the first row. Also, selling one of two items on a cell frees that cell even though the other item still stands there. An item that covers no cells, such as a wall picture, should not stop a sold item's cell from being freed. The editor should handle these cases correctly.

Several places in HouseEditScreen compute the index of the cell above the cursor or above an item as (row - 1) * EffectManager.mapWidth + column and read EffectManager.tileIds there with no check that the row is above zero. The wall-placement check in the confirm path does this with tileY. isBlockedByWall does it with pi.y / 24. The highlight loop for wall-mounted items guards only with i > 0, so for every index in the first row, i - mapWidth is negative. A house whose first row is floor therefore probably ends in an out-of-bounds read as soon as a wall item is lifted or placed there.

The fixes follow the meaning of each check. In the placement check, tileY == 0 means there is no wall above, so the cursor is not against a wall and the existing "Phải đặt sát tường." message is the right answer. I put the row test first so the short-circuit stops before the bad index. In isBlockedByWall, an item with pi.y below 24 sits on the first row, and the wall rule cannot block it. In the highlight loop, i >= mapWidth is the bound that actually matches the subtraction; i > 0 was only a partial guard.

Cursor movement has the same shape. For up, left and right, the code asks isWalkable about the neighbouring cell before stepping, and only afterwards clamps to the bounds. At an edge, that means isWalkable is called with -1 or with mapWidth. I'd rather not rely on isWalkable tolerating out-of-range coordinates, so I check the bound before calling it. The clamps after the step can stay as a fallback. The down key should get the same treatment, and I need to check whether its path already guards the last row.

The selling bug is in removeFromGrid and its caller. The caller removes the item from placedItems first and then calls removeFromGrid. So the overlap count never includes the sold item itself. A lone table counts zero, and a table with a chair on its cell counts one, which frees the table's cells when the chair is sold. Calling removeFromGrid while the item is still listed makes "exactly one" mean "only this item". The count also has to ignore items whose ItemData footprint is empty, such as a wall picture. They occupy no cells, so they should not keep a chair's cell marked when the chair is sold. I'm only moving the call earlier in the caller, and removing the item from EffectManager.allBuildings and placedItems still happens right after it, so the rest of the caller stays as it was. I'll update the doc comment on removeFromGrid to say it counts only items that cover cells.

Tests should pin the following. After a table and a chair share a cell and the chair is sold, the table's cells still read 38 in cellFlags. After a chair and a wall picture share a cell and the chair is sold, that cell reads 39. Holding up on row 0, left on column 0, and right or down at the last column and row leaves the cursor where it was. For a house whose first-row tile is turned into floor, lifting a picture and painting the overlay must not fail, and placing it on row 0 must be refused as not against a wall.

One thing I'm unsure of is whether the chair item actually has a non-empty footprint. The table-and-chair case relies on it, with the count reaching two, so I'll confirm that in ItemData before trusting the test's expectations.